DataSystemTest boots whatever application class the manifest declares, so that app's startup code runs before every test, which is work the test never asked for. The test should run against a bare Android application, like the other Robolectric tests, and exercise only what it sets up itself.

Today DataSystemTest carries only @RunWith(RobolectricTestRunner.class) and no @Config. Robolectric therefore builds the application class named in the merged manifest and runs its onCreate before each test. That onCreate probably initialises SDKs, trackers or monitors that have nothing to do with posting a DataSystem line to the log host. Such startup can fail without its services, slow the run, or leave threads and state behind that leak into later tests.

I could write a test-only subclass or shadow the app. The simplest fix is to point Robolectric at the framework's base Application, so I add @Config(application = Application.class) and import android.app.Application. I set no sdk, so the default stays. I still need to check that the test does not depend on anything the real app's onCreate used to set up, since the DataSystem config may need to be set in the test itself. I also need to check that nothing casts RuntimeEnvironment's application to the app's own class. The test should still prove that a reported line reaches the batch upload path on the local server.